Clausifying an InverseProperties axiom currently captures only half of its meaning. A fact R(x,y) yields S(y,x), but a fact S(y,x) never yields R(x,y). Reasoning over inverse properties is therefore incomplete. Clausification should capture the full equivalence in both directions.

Right now `visit(InverseProperties)` takes R from `getProperty()` and S from `getInverseProperty()`. It emits one clause, built with `ClauseBuilder` and tied to `mOriginalAxiom`, with head S(y,x) and body R(x,y). The comment says outright that only this one direction is produced. Inverse properties mean R(x,y) holds exactly when S(y,x) holds, so this misses every entailment that starts from an S fact. Anything derived through S never comes back as R.

The fix is a second clause built the same way, with head R(x,y) and body S(y,x), plus an updated comment. I prefer two separate clauses over some combined form because the visitor already builds single-atom Horn clauses with the same x and y variables. The case where R and S are the same property just gives symmetry, which is still correct. A test should clausify an InverseProperties axiom and check that both clauses appear. It should also check that a knowledge base with only an S(b,a) assertion now entails R(a,b).